The adapters that build list rows inflate their layouts through `j0_2.d(...)`, a static helper in the `androidx.datastore.preferences.protobuf` package. `MultiTypeAdapter` is one of them. The helper has an unclear name and sits in a package unrelated to views. Anyone reading view-holder creation has to look it up to learn that it just inflates a layout into the parent without attaching it.

Every adapter should inflate its rows the standard Android way. Row behaviour must not change: the same layouts, the same root casts, and the same missing-view errors. This makes the adapters readable and removes a view-layer dependency on the datastore package.

Every branch of the view-type switch in `MultiTypeAdapter` starts the same way. It calls `j0_2.d(viewGroup, layoutId, viewGroup, false)` to get the item view. Then it either casts the root or walks a chain of `ViewBindings.findChildViewById` checks, moving a `missingId` variable forward so the thrown `NullPointerException` names the first absent child. The branches run from case 1 to case 26, plus the default that builds the button holder. The argument shape of that call is the giveaway. It takes a parent, a layout id, a root and an attach flag, which is almost certainly a wrapper around `LayoutInflater.inflate` using the parent's context. I'll confirm that against the helper before relying on it.

The problem is not a crash. The code hides a plain framework call behind a name that says nothing and an import from `androidx.datastore.preferences.protobuf`. The sibling adapters do the same: `HistoryAdapter`, `DurationAdapter`, `AccountAdapterDelegate`, both `ViewTypeDelegate` classes, `LanguageAdapter`, `SectionAdapter`, `BindingAdapter` and `DocumentAdapter`. So I want to fix them all in one pass rather than leave a mix of styles.

I could keep a shared inflate helper, just renamed and moved somewhere sensible. But each call site already has everything it needs, and `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` is the idiom every Android reader recognises. In this file `android.view.LayoutInflater` is already imported, so the only import work is dropping the `j0_2` line. Other files either drop that import where `LayoutInflater` is already in scope, swap it for `LayoutInflater`, or use the fully qualified `android.view.LayoutInflater` inline where that is simpler.

Edge cases I'm keeping in mind:
- Passing the parent as root with `attachToRoot` false is what gives the row its layout params from the `RecyclerView`. Both arguments must stay exactly as they are, or item sizing would quietly change.
- The root casts stay where they are. Some branches cast to `FrameLayout` or `ConstraintLayout` only after all child checks pass. Others, like cases 4, 5, 8, 11, 12 and 15, cast up front, so a layout with the wrong root throws `ClassCastException` before any missing-view message. Switching the inflater doesn't touch that ordering.
- Case 26 keeps its null guard on the inflated view, which throws with "rootView". The inflater shouldn't hand back null there, but removing the guard is a separate question from this cleanup.

Once no adapter references `j0_2`, the helper may be dead code. Whether anything else in the project still calls `j0_2.d` or other members of that class still needs a look before deciding to delete it. For now I only remove the imports in the files I touch, and make sure each of those files actually has `LayoutInflater` available.

A test should pin down that each view type still produces the same holder class from the same layout. It should also check that the created item view has no parent after creation and carries `RecyclerView` layout params. A layout missing one of its required ids should still produce "Missing required view with ID: " followed by that id's resource name. The default branch is reached for 27 and any out-of-range value, and it should still yield the button holder.